The trip data flows import the app config from several different places and call response success checks inconsistently. This file should use the one shared config and the current response API, so it builds with the others. Archive-tip behaviour must stay the same.

Right now RemoteFetchFlow imports AppConfig from app.config and calls response.isSuccessful() as a function. Its sibling flows import config from app.config, app.util or k0, and some already read isSuccessful as a property. The mix probably stops compiling once the config and response types are unified. I'll import app.util.AppConfig2 with an alias to AppConfig. That keeps the call sites, such as AppConfig.isHasApiKey, unchanged, and it matches how the other flows are being switched. I still need to check that the new object actually exposes isHasApiKey, and that isSuccessful is a property on the response type.

The guard itself must not change. It emits ApiFailure and returns unless the user is logged in, the API key flag is set, the response is successful and data is exactly true. A null data still counts as failure.

A test should pin each failing branch to ApiFailure: logged out, no key, an unsuccessful response, and data that is false or null. It should also check that none of them falls through.